BreakFragment and several sibling screens refer to the support library through short, unclear names: the fragment base class, fragment transactions and the exit dialog are typed as single letters, and their methods are called as a(), b() and c(). Nobody can tell at a glance what a transaction does, whether it is added to the back stack, or how the dialog is configured. This slows every change to these screens and invites mistakes. I want these screens written against the normal, readable support-library API, with navigation, animations, back-stack handling and the exit dialog working exactly as they do today.

BreakFragment currently extends a class imported as android.support.v4.b.p. It builds transactions typed as aa, and its exit dialog is typed as android.support.v7.app.d, built with d.a_2. Every call on these objects is a one-letter method. Whatever the reason for those names, the code does real work with them. showPlayFragment sets four custom animations, adds PlayExerciseFragment into R.id.fragdo without a back-stack entry, and commits. The video click handler adds YoutubeFragment into the same container, pushes a null back-stack entry and commits. buildExitDialog sets a message, makes the dialog non-cancelable, and attaches a cancel button and a quit button.

My plan is to rewrite these in terms of Fragment, FragmentTransaction and AlertDialog from the support packages. The catch is that each one-letter call has to map to the right named method, because the same letter means different things on different receivers. On a transaction, a() with four animation ids is setCustomAnimations, a(id, fragment) is add, a((String) null) is addToBackStack(null) and b() is commit. In showPlayFragment, though, the call is c(). I read that as the state-loss-tolerant commit, so it becomes commitAllowingStateLoss, not plain commit. Getting that wrong would make the transaction throw when the break timer fires after onSaveInstanceState. On the builder, b(int) is setMessage and a(false) is setCancelable(false). The two-argument b and a are the negative and positive buttons, and b() with no arguments is create. The factory on the fragment manager, a(), becomes beginTransaction().

I don't want to introduce my own wrappers or helper methods over these transactions, although the repeated animate-add-commit pattern makes that tempting. The goal is readability with unchanged behaviour. A one-to-one translation keeps each call site reviewable against what it replaces. Folding things together would mix a rename with a refactor and make it harder to confirm nothing moved. The existing comments, about there being no back-stack entry and the dialog not being cancelable, should keep matching the code after the rename, and they help me check the mapping.

This can't be done in BreakFragment alone. PlayExerciseFragment, ChallengeDoingFragment and SettingsFragment use the same short names. They also reach the activity's manager through getActivity().e(), which should become getSupportFragmentManager(). In ChallengeDoingFragment, ft.b(id, fragment, tag) is a replace, not an add, and must stay a replace with the "START_DOING_CHALLENGE" tag. Because BreakFragment now extends the named Fragment, every file that stores it in a variable of the old type has to move at the same time or the build breaks. Other screens probably have the same pattern and still need a look.

Edge cases are mostly about the mapping being exact. The YoutubeFragment transaction must still push a back-stack entry, so Back returns to the break screen. The play transition must still use the state-loss-tolerant commit. The exit dialog must stay non-cancelable, so only cancel or quit dismisses it. The quit listener's body should stay untouched; only the builder call that attaches it changes.

For testing, the build passing is the first check, since a wrong method name fails to compile. Behaviour still needs verifying, because a swapped add/replace or commit variant compiles fine. I'd run a workout through a break into the next exercise, open the video from a break and press Back, rotate or background the app while a break counts down, and confirm the exit dialog ignores outside taps and the back key. In a challenge, moving to the next exercise should still replace rather than stack screens.